The home video fragment calls its pull-to-refresh header, refresh layout and video player callbacks through method names that mean nothing, such as OooO0o, OooOO0, o00O0O0 and OooO0OO_2.OooO0o0. Nobody can tell from the code what the accent colour, the load-more switch, the refresh handler, the "video prepared" and "playback finished" hooks, or the teardown call actually do, and they can't be checked against the libraries' documented APIs. I want these calls written with the real public SmartRefreshLayout and GSYVideoPlayer names, with behaviour unchanged. The other fragments that use the same components should be made consistent as well.

Right now the fragment builds a ClassicsHeader and then calls OooO0o on it with a white colour. It calls OooOO0(isNeedLoadMore) on the refresh layout. The SimpleMultiPurposeListener it registers overrides a method also called OooO0o, and that method resets page to 1 and reloads the list. The GSYSampleCallBack overrides o00O0O0 and o00o0O. onDestroy calls com.shuyu.gsyvideoplayer.OooO0OO_2.OooO0o0(), and showLoadingComplete calls refreshLayout.OooOO0O(). The meaning of each call is unclear, and the surrounding code is the only way to read intent. For the overrides this matters more than style. If the superclass does not declare a method with that exact signature, the @Override cannot hold. A refresh handler or player callback that never fires would then be hard to spot.

From context, the intended calls are clear. They are setAccentColor for the header tint and setEnableLoadMore for the flag. The refresh hook is onRefresh, which is where page = 1 belongs. The hook that resets progress and hides playIcon is onPrepared, and the one that calls startPlayLogic again is onAutoComplete. The static call at teardown is GSYVideoManager.releaseAllVideos, and the call that ends the spinner is finishRefresh. I could leave the names and add comments, or hide them behind a small helper. I'd rather use the libraries' own public names directly. That way the code reads the same as the library docs, and the compiler checks every override.

The fragment's logic should stay the same. In onDestroy, the order is: clear the video callback, release all videos, unregister from EventBus, then call super. In onPrepared, the super call stays ahead of resetting progress and sizing the video. In onAutoComplete, the loop restart stays. The same names occur in the search-result, comment and plant-tea fragments, in the EventBus and QMUI helper calls, and in imports. I'll map them identically there, and other callers still need a look.

A test should cover a few things. Pull-to-refresh should reach onRefresh, reset page to 1, replace the list, and stop the spinner through showLoadingComplete. Load-more should be on or off according to isNeedLoadMore. A prepared video should show zero progress with the play icon hidden. A finished video should start playing again. Destroying the fragment should release playback and unregister it from EventBus.